The table-creation routine in the base DAO class manages the raw SQL script's streams by hand. It closes them explicitly on success and again in a finally block through a private quiet-close helper. This double-closing bookkeeping is noisy and easy to get wrong. I want the resource handling simplified so the reader and stream are reliably closed exactly once, with the method's true/false result unchanged.

Right now `createTable` declares an `InputStream` and a `BufferedReader` as null. It opens `R.raw.create_table_v2`, reads it line by line and runs `db.execSQL` on the matching statements. Then it calls `close()` on both before returning true. The finally block calls `closeQuietly` on both again, so on the success path every stream is closed twice. The private `closeQuietly` helper exists only to support this pattern, and it is the only reason `Closeable` and `IOException` are imported. The code works, but it is clumsy, and the ordering of manual closes is fragile.

I'll move both resources into a try-with-resources header. The reader wrapping the input stream then gets closed in reverse order automatically, on both the normal and the exceptional path. The explicit closes, the finally block, the helper and the two imports can all go. The existing `catch (Exception e)` still prints the stack trace and falls through to `return false`. It still catches any exception thrown while closing after the loop, just as it did when the explicit closes sat inside the try block. No change there: a close failure after the loop completes would still return false, not true. A test should confirm that the matching statements still execute, that true is returned on success and false on failure, and that the stream is closed.